The password-visibility touch listener carries its shown/hidden state in a one-element boolean array. It also takes a reference to LoginFragment that it never uses. Both callers must build these arguments and keep the array alive. The listener should keep its own toggle state and need only the EditText it acts on, so it is simpler to use and less likely to be wired up wrong.

Today ResetPasswordTouchListener holds a LoginFragment, a boolean[] called state, and the EditText. When a touch lands on the end drawable, it flips state[0]. It then clears or sets PasswordTransformationMethod and moves the cursor to the end. The fragment field is never read in onTouch. The array exists only so the listener can change a value that lives outside it. Each caller makes a fresh array for a single listener: LoginFragment makes one inline, and ShowResetSheetCallback keeps a local with a comment explaining the trick. So the state is never shared in practice.

I'll make the state a private boolean on the listener that starts false, which matches the arrays' starting value, and reduce the constructor to the EditText alone. Both call sites change to match, and the comment in ShowResetSheetCallback goes away. Since each field already had its own listener, the behaviour should stay the same. A test should check three things: the first tap in the end region shows the password, a second tap hides it again, and taps outside the region return false with nothing changed.